The launch harness sends each key from app.keys straight to the focused window. The platform routes keys differently, so D-pad navigation in these runs can differ from what happens on a device. Keys should reach the app the way the platform delivers them, so the printed screens show real behaviour.

Right now the launcher loop in LaunchApp takes each entry of the comma-separated app.keys property and skips blank entries. It calls AppHost.press with the trimmed name, prints "[app] key …", runs the looper for app.keyMillis (default 1500) and prints the screen. AppHost.press probably dispatches the key event to the focused window and nothing more. A real device also does the framework's focus search and navigation handling, so arrow keys in a Leanback UI may not move focus the same way. The screens printed after each key can then mislead.

AppHost.navigate already models how the platform delivers a key, so I call it here instead of press. The trimming, the blank skip, the timing and the printing stay the same. I still need to check that navigate accepts the same key names as press. The class comment should say keys go through AppHost.navigate. This class is a manual harness that surefire excludes, so no automated test covers it. I will check it by hand: a D-pad key in app.keys should move focus the way it does on a device.